Two member jobs have no test coverage. First, when a member's stored value is topped up in cash, nothing checks that the "本月充值" (this month's recharge) figure on the member-statistics screen goes up by the amount paid in. Second, when head office edits a member in "编辑会员" and moves them to another store, nothing checks that the new store is saved and then shown on the member's detail screen. These are everyday jobs for store staff, and a silent break in either would mislead them. Tests should pin both behaviours down.

The recharge test, rechargeStoredValueInCash, tops up members 201 and 202 in cash. It checks that each balance grows by 120 and that the stored-value records show the recharge. Those 120 are 100 paid plus 20 given. The test never looks at how the recharge reaches the statistics. The member-analysis screen, MemberAnalyseActivity, shows 本月充值 in tvNewAddMemberTitleConsume. That number should count what was paid in, 100 per member, not the credited balance. If it counted the gift as well, a report would go wrong without any balance assertion noticing.

I want to read that figure before and after the recharges and expect it to rise by exactly 200. I'll write a small helper, monthRecharge. It starts MemberAnalyseActivity with "compare" set to "0", which I take to be how StatisticFragment opens it for the current store. The helper waits until the text is no longer the "--" placeholder, then parses it as a BigDecimal. I use compareTo instead of equals so that a scale difference such as "200" against "200.00" can't fail the test. Reading the figure before any recharge means rows already in the test data don't matter. The expected rise also assumes the current month holds both top-ups. That's probably fine, since the recharges happen a moment before the second read.

The second gap is moving a member between stores. In EditMemActivity with flag 1, the head-office mode, a store can be picked for the member. Nothing yet shows that the pick reaches the backend's members row, or that the detail screen shows the new store afterwards. I'll open the editor for member 201 from shop 11 and wait for the name "张晓雨" to load. Then I open the store picker. The staff test uses StoreListDialog the same way: find the dialog through ShadowDialog, look up store "12" in its adapter by shop_id instead of trusting a fixed position, call onItemClick, and confirm. Finding the store by id means the test doesn't break if the store list comes back in a different order.

The editor has another required field, the way the member came to the store (tvGoStoreWay). If it's empty the save may be refused, so I'll pick its first option with the existing pickFirst helper before pressing the title-bar save. After saving I wait for the activity to finish and assert that member("201") now has shop_id "12". Reading the backend row, not just the screen, shows the choice was really sent.

To check what the user sees, I'll open MemberDetailActivity for member 201 with flag 1 and shop_id "12". Then I wait for the name to load and for tvMemberStoreName to contain "河坊街店", which I expect to be store 12's name in the test data; I still need to check that in the fixtures. I use contains, not an exact match, because the label may add a prefix. The assertions wait instead of reading straight away, because the screens load data asynchronously.

One risk is that this test leaves member 201 in store 12. Other tests in the class that expect 201 in store 11 could then fail, depending on order. I need to check whether the backend is reset for each test. If it isn't, I should restore the row afterwards, the way the bill test restores its tables. The imports needed are StoreAllBean, StoreListDialog, MemberAnalyseActivity and EditMemActivity.